The download-on-ad-completion listener is hard to read. It keeps the AdShowRunnable that requested the download in a field called `topicHelper`, which says nothing about what it holds. `onComplete` copies every field into a local of the same name before using it. It keeps an unused reference to the public Downloads directory constant along with its import. It names the scan path array `str` and casts `null` to `String[]` for no reason. The aim is to clean this up so the class is easier to follow, with no change to what the download or the media scan does.

Right now `onComplete` starts by copying `topicHelper`, `context`, `url`, `title` and `folder` into locals with the same names. It null-checks the helper with `Objects.requireNonNull`, shows the "Start Download !" toast and builds the DownloadManager request. It then computes `Environment.DIRECTORY_DOWNLOADS` into `downloadsDirectory`, which nothing uses. The destination is actually set with the literal "/Download" under the app's external files directory, using `folder + title`. After that it builds a one-element `str` array from the same path and calls `MediaScannerConnection.scanFile` with a cast `(String[]) null` for MIME types and a `ScanListener` wrapping the helper.

All of this is naming and dead code, so I am renaming the field to `adShowRunnable`, which matches its type and the class comment about the AdShowRunnable that requested it. Because the fields are final, reading them directly behaves exactly like the shadowing locals, so I can drop those copies. I am removing `downloadsDirectory` and the now-unused `Environment` import, renaming `str` to `paths`, and passing a plain `null`. The plain `null` should resolve without ambiguity, but I need to confirm `scanFile` has no overload that would make it ambiguous. The field is public, so any outside reference to `topicHelper` has to be renamed as well. AdShowRunnable only calls the constructor, which keeps its signature.

Behaviour must stay identical. The null check still throws before the toast, the destination and scan path still both use "/Download" plus `folder + title`, and the scan still fires before the transfer finishes. A test should pin down that a null helper throws before any toast and that the scanned path equals the request destination. I am applying the same cleanup to the sibling DownloadStarter and to the redundant local in AdShowRunnable.run.